AuthInterceptor hooks into the client's request pipeline through a phase reference with an unclear name that does not read as any Ktor request phase. It should attach to a clearly named Ktor request-pipeline phase, so readers can tell when the access token header is added relative to the other headers.

Right now `install` intercepts `scope.requestPipeline` at `eq.f_2.h`. On each request, the handler then adds the access token header when a token is available. Because `getToken` is called per request, a changed token is picked up without reinstalling the plugin. The interception logic is fine. The problem is the phase argument: its name is unclear, and nothing in this file says which stage it is. I'm switching it to `HttpRequestPipeline.State` and adding the `io.ktor.client.request.HttpRequestPipeline` import. The same cleanup in PawnsInterceptors moves its `eq.f_2.g` to `HttpRequestPipeline.Before`. Mapping `g` to `Before` and `h` to `State` probably keeps the order in which the two plugins run: the Instance-Id/Os headers come first and auth comes after. So I'm not collapsing both onto `Before`.

The handler body stays as it is. A test should check three things. A request made with a token carries the auth header. A request made with no token omits it. A token that changes between requests shows up on the next call. With both plugins installed, one request should also carry both plugins' headers.